The public-mode view models start their PIN network calls through an unclear helper, `e_2.G`, that sits in the image-loading library's package. That hides which coroutine scope the work runs in. They should use the standard lifecycle-tied view model scope so the calls stop when the view model is cleared.

Today `submitPin` in `PublicModeHomeViewModel` passes `e_2.G(this)` as the scope to `BlockFlow.load`, and it imports `e_2` from `com.bumptech.glide`. From its use it probably returns the view model's coroutine scope, but the name says nothing, and tying lifecycle-scoped work to an image-loading package is a fragile dependency. The other callers use it the same way: `verifyPin` in `PublicModeViewModel`, and the roster-fetch and sign-in launches in `IndexedClickListener`. So I'll swap each call for `ViewModelKt.getViewModelScope`, which is the Java-visible form of the AndroidX `viewModelScope` extension.

I'm not wrapping it in a project-level helper, because the direct AndroidX call is already clear. The imports change to match, and the now-unused Glide import goes. Other callers of `e_2.G` may still exist and need a search. Behaviour should not change: the POST still feeds `answer`. A test should check that submitting a PIN still posts `answer`, and that clearing the view model cancels the pending load.